The fragments and custom views call null checks and child-view lookups through helpers with unclear one-letter names, such as `e.f`, `e.c`, `e.i` and `F_2.h`. Several of them take their arguments in an order that is easy to misread. Anyone reading or changing this UI code has to guess what each call asserts or looks up. I want these call sites to use the standard, well-known Android and Kotlin runtime helpers for view-binding lookups and null checks. Behaviour must not change, so that future maintenance of the battery screens is not blocked by unreadable helper calls.

Today `MainFragment` depends on two unclear helpers. `j1.e` does the null checks:
- `e.c(x)` asserts that a binding is non-null.
- `e.f(name, value)` checks a parameter.
- `e.e(message, value)` checks an expression result.
- `e.i(name)` reports an uninitialized property, as in the `mViewModel == null` branch before `throw null`.

`h0.F_2.h(root, id)` looks up a child view by id inside the long nested chain in `onCreateView` that builds `MainBinding`. The same pattern appears in `HistoryFragment` and `AboutFragment`. Nothing here is broken at runtime. The problem is that none of these names say what they do, and the name-first argument order is the reverse of what a reader expects.

The fix is to map each call onto the equivalent standard API:
- `e.c` becomes `Intrinsics.checkNotNull`.
- `e.f` becomes `Intrinsics.checkNotNullParameter`.
- `e.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `e.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `F_2.h` becomes `ViewBindings.findChildViewById`.

I prefer this over writing new, well-named wrappers in the project. Wrappers would keep a private layer that duplicates library code. The standard names are already familiar to anyone who has read view-binding output or Kotlin-compiled code.

The main risk is argument order. The old check helpers take the name or message first and the value second, while the `Intrinsics` methods take the value first. Every converted call has to swap them. For example, `e.f("str", label)` becomes `checkNotNullParameter(label, "str")`, and `e.e("getRoot(...)", layout)` becomes `checkNotNullExpressionValue(layout, "getRoot(...)")`. Getting one backwards would still compile where the value is itself a String, as `label` is. A String value in the message slot would then be checked against the wrong thing. So I go through each call deliberately rather than trusting a blind search-and-replace.

I also need to confirm that the old helpers behave the same way as their replacements. `F_2.h` presumably returns null for a missing id instead of throwing, because the caller tests every result against null and keeps `i` so the failure names the first missing view. `findChildViewById` behaves the same way. The `throw null` after the uninitialized-property call stays in place, so control flow in the `mViewModel` branch is unchanged. The exception types the old `e` methods throw probably match the Kotlin ones, but that needs a look before I treat this as purely cosmetic.

The same substitution has to be made in `HistoryFragment`, `AboutFragment`, `XGQBatteryView` and any other file still importing `h0.F_2` or `j1.e`. After that I should check whether those two classes have any callers left. If none remain, they can go. The build also needs `androidx.viewbinding` and the Kotlin standard library on the classpath. The Kotlin standard library is probably present already, but the dependency list still needs checking.

A test should pin down the unchanged behaviour:
- Inflating the main layout with all views present yields a binding whose text views and battery view are populated by `updateBatteryViews`.
- A layout missing one of the checked ids still fails and names that id.
- Calling `updateBatteryViews` with a null binding still throws from the not-null check.
- `XGQBatteryView.onDraw` still raises the uninitialized-property error naming `mBatteryRect` when the rect is absent.
- The date formatter still returns an empty string on exception.